The change-email screen no longer matches the reworked shared input field and email-validation helpers, which other screens are also moving to. It should use them while behaving exactly as before: a blank value falls back to the current email, and invalid addresses show an error.

Right now `ChangeEmailFragment` writes the email into `binding.ifEmailAddress` by assigning to its `text` property. In the click handler it validates with an `isEmail()` extension on the field's text. The shared code is being reworked, and the other fragments are updating in the same way. `SendToRecipientDetailsFragment` and `PersonalDataClarificationFragment` switch from assigning `text` to calling `setText(...)`. Probably `InputField.text` is now only meant to be read, and writes go through `setText`. The email check becomes a plain `isEmail(value)` function, so I call it that way instead of keeping a local extension.

The behaviour has to stay the same. In the `emailLiveData` observer, a blank value still falls back to `currentEmail`, and any other value is shown as is. Reading `binding.ifEmailAddress.text` for the new address does not change. An invalid address still only calls `showError()` and never reaches `viewModel.onChangeClicked`. Tests should pin down three cases: a blank emission shows `currentEmail`; a non-blank emission shows that value; and an invalid address shows the error with no view-model call, while a valid one is passed on along with `isEditingState`.